When a member creates a poll in a space feed, the choices can end up saved in a different order from the one they were typed in, even though all of them are kept. The choices should be kept in the order they were typed, so the poll reads as its author intended.

In BaseCompositeComponent, addComponent calls binding.root.addView(componentView, index) with the index from the component list. But the container's first child is its own progress_bar_layout, so every non-negative index puts the view one place too early. The replace path has the opposite mistake: the previousIndex it gets from removeComponent counts the progress bar, yet it passes that straight back into addComponent as a list index. Together these probably shuffle the poll-choice inputs, and the choices are then read and saved in that shuffled order. I will shift the index by one for non-negative values and leave -1 alone, since -1 still means append. In replace I will pass previousIndex - 1, keeping the last-to-first insertion so replacements stay in order.

The feed test today only checks that each choice appears somewhere in the polls_and_questions response and is shown on screen. I will also take the position of Tuesday, Thursday and Saturday in that response and assert that the positions are already in sorted order. The earlier presence check already rules out a missing choice, so indexOf cannot return -1 here.